The dialog classes under the app's ui package still compile against the old dialog library layout and its names. Its packages now sit under ui.dialog (core listener, shape and widget base, plus a custom util package for ViewFinder). The base dialog exposes `context`, `dpToPx`, `setListeners`, and a click callback `onClick`. Every custom dialog, starting with the advert list dialog, needs to build again against this API and behave as before: same layout, transparent 5dp rounded background, checkbox row toggling, close button handling and advert taps opening the web view.

AdvertListDialog extends BaseDialog2 and, in its view-creation method, inflates dialog_advert_list through `mContext`. It finds its views with ViewFinder and sets a transparent background with 5dp corners via `ShapeDrawables.cornerDrawable(..., dp2px(5))`. It overrides `bindListeners` to wire the close image. If `thirdListener` is set, it calls `onBtnClick()` on it, otherwise it dismisses. An advert tap builds an Intent to AoTuWebviewActivity from `mContext` and starts it there, but only when the direct URL is non-empty and starts with "http".

The dialog core has been reorganised. Imports from `dialog.lib.core.*` and `dialog.lib.widget.utils` now point to `ui.dialog.core.listener`, `ui.dialog.core.shape`, `ui.dialog.core.widget.base` and `ui.dialog.custom.util`. The base class's field and methods now have the names listed in the task, so this file stops compiling until it follows them. AiReportDialog, WeekFreeDialog and ConfirmDialog need the same treatment. AiReportDialog also uses `setAnimator`/`setDecorator` in place of `showAnim`/`dismissAnim`, with its animator and decorator now imported from the thirdparty dialog packages. This dialog sets no animation, so that part doesn't apply here.

The renames could be absorbed with deprecated shims in the base class, or with a local `mContext` alias. I'd rather move every caller onto the new names so there's one vocabulary, and so that overriding `setListeners` is guaranteed to hook into whatever the base class now calls. If I kept `bindListeners` as a plain method, the close button would silently stop being wired. The `@Override` annotation makes that mismatch a compile error, so I keep it.

Edge cases to preserve: the comment notes that a single-argument `setButtonListeners` call fills `thirdListener`, and that this listener replaces the default dismiss. It must stay that way, so the null check and fallback `dismiss()` are left as they are. The URL guard and the swallowed exception around the web-view launch stay unchanged. The cancelable and touch-outside flags stay false. The background colour stays `#00000000`, and `roundedRect` should accept the same colour and radius arguments that `cornerDrawable` did. That is worth a quick check in ShapeDrawables. DialogClickListener should expose a no-arg `onClick`, which needs confirming too, along with the rest of the file for any remaining `mContext` uses beyond the three I know about. Other dialogs not yet touched need the same migration.

A test should check several things. Tapping the close image with no listener dismisses the dialog, and with one listener set it invokes that listener without dismissing. Tapping an advert with an http URL starts AoTuWebviewActivity with the title and url extras. A non-http or empty URL starts nothing. Tapping the check row toggles the checkbox. Finally, the inflated root gets a non-null background drawable.